Event-bus messages across the app are posted and matched with bare integers such as 19, 20, 33, 28 and 12. Nobody can tell what an event means or who listens for it without hunting through the code, and a mistyped number fails silently. Every post and every handler should use one shared set of named event codes.

In the software-info screen, the onEventMsg switch matches case 20 and case 19. Case 20 casts the payload to a String and compares it against address. Case 19 logs urls.size() and, when the list is not empty, moves updateState to UPDATING. After the 4G upgrade starts, the code posts 33 with no payload. The BLE helper is the poster on the other side: it sends 19 with true once a notification state of 2 arrives. I can only see that link by reading the number in both files. The real problem is that no named table of event codes exists.

The existing EventBusHelper stays as it is. I'll add a class of int constants in the base utils package, EventIndex, and switch both senders and receivers to it: BLE_DISCONNECT for 20, FIRMWARE for 19, SET_CHARGE_DATA_DEFAULT for 33. The constants must be compile-time ints so they still work as switch case labels, which rules out an enum. An enum would also force EventMsg and every subscriber to change at once. Each constant must equal the old number exactly, or events get lost between files that are updated and files that are not. Other posters also need the same change: station, share, account, video, add-device and the BLE helper. The adapter-state check there can use BluetoothAdapter.STATE_OFF and STATE_ON in place of 10 and 12. A simple test should pin each EventIndex value to its former literal.